The AR coroutine and handler classes have built up clutter. There are suppression annotations that do not match anything the code does, such as "FunctionName" on ordinarily named functions and "INAPPLICABLE_JVM_NAME" with no JvmName in use. There are also fully qualified class references written inline, and a temporary variable that is returned straight away. I want these cleaned up so the code reads plainly and real warnings stay visible. Behavior must not change.

In DistanceCheckCoroutine, both isWithinDistance and getAnchorPosition carry @Suppress("FunctionName"). Their names are ordinary camelCase, so the annotation suppresses nothing and only suggests a naming problem that does not exist. getAnchorPosition also spells out com.google.ar.core.Pose.makeTranslation inline instead of importing Pose. It then builds a Vector3 from finalPose.tx(), ty() and tz(), stores it in a local, and returns that local after a blank line. My plan is to drop both annotations, add an import for Pose, and return the Vector3 directly. Adding a typealias or wrapper would only add indirection for a one-off call, so a plain import is the better fix.

The null-anchor branch still returns an empty Vector3. The compose with a translation of extentZ * offset along z is untouched, so the results are the same. The same pass covers the sibling files. I remove the stray @Suppress on minDistance, the two exception handlers, and TrackImageCoroutine. I import Logger in FrameUpdateHandler. In ArFragment I rename isGranted to results and cpuImageSize to configCount, so each name says what the value holds. No new test is needed. Existing behavior around distance checks and anchor positions should simply keep passing, and a build should confirm that removing the annotations surfaces no real warnings.